When the exam timetable sync refreshes the user's own timetables, stored under the key "self", it sends "self" to the server as if it were a role. The own list should be requested with no role, while other keys still pass their role, so the user's own exam timetables refresh correctly.

Right now ExamTimetableSync hands `key` straight to `worker.examTimetableApi.getExamTimetable` for every summary, together with `summary.id`. "self" is only a local label for the user's own list, not a role the server knows, so that request probably fails or returns the wrong thing. I map it at the call site: pass `key.takeIf { it != "self" }`, so "self" becomes null and any other key passes through unchanged. I leave the cache key from `ExamDateFormat.timetableKey` built from the original key, so each timetable still gets its own entry and the own list's cached data stays under "self". The comment above it about the request sending the same key is then slightly off and needs rewording.

I also switch to positional arguments. That means I must confirm the signature takes timetableId first and a nullable role second. Otherwise the id and key swap silently, or a null doesn't compile. The sync reaches `worker.store` and `worker.examTimetableApi` through SyncWorker, whose constructor properties become `internal` instead of `private`, so that access works. A test should check that "self" calls the API with a null role and that other keys pass their key through. It should also check that the cache key for "self" is unchanged.